The RecyclerView adapters, starting with ParkingLotChoiceAdapter, inflate their item layouts through the helper androidx.activity.h_2.p, whose name makes no sense to a reader. Each onCreateViewHolder should inflate its row in the standard, readable way, with unchanged rows and layout params.

In ParkingLotChoiceAdapter, onCreateViewHolder calls h_2.p(parent, R.layout.item_reg_resident_share_parking_lot, parent, false) and wraps the resulting view in a ParkingLotViewHolder. The first argument is probably only used to get a Context, and the call probably reduces to an ordinary inflate. Still, the name h_2 in the androidx.activity package tells a reader nothing. I'll write LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. This keeps the parent, so the row's layout params come from the RecyclerView, and passes attachToRoot false, which RecyclerView requires.

The same call appears in many adapters, including TicketFilterAdapter, RenlaRexAdapter, PointAdapter and the nested adapters in ShareEditTimeDialog. I'll change every one in the same way. In each file that imports h_2, I'll add the android.view.LayoutInflater import and drop the h_2 import. In PointAdapter the k0_2 import stays. Before deleting h_2 I still need to check whether anything else calls it. For tests, I'll check that each adapter's onCreateViewHolder returns a holder wrapping the expected layout, not attached to the parent, with layout params suited to the RecyclerView.